The after-delivery test suite has no coverage for a trader who tries to pay an order's remaining balance by bank transfer without ever having set a pay password (job 37). When that trader taps pay on the B2B payment page for order DD20174027, they should be sent to the first-time pay password setup screen. No payment should be made: no B2B pay result is requested and the order still shows money owing. Without a test for this, a regression could quietly let payments through, or strand the user.

The existing payment test in this suite opens the finished-orders list for a trader, clicks the row's button, follows to the B2B payment page, and then taps 支付 until the pay password dialog appears. That works because the page asks the server for the password state first. For a trader without a pay password the page should start the first-set activity instead of showing a dialog. So the dialog-driven helper doesn't fit. I need a different wait condition.

I'll reuse the same path with trader 13800000002 and order DD20174027. I open the order list, click the row's button, follow to the B2BPayActivity and wait until it shows "3000元". Then I poll with AppHost.idleUntil, clicking pay_textview each time and checking whether the application shadow has a next started activity. I use peekNextStartedActivity so the intent stays in the queue for AppHost.follow to consume. The repeated clicks cover the case where the password-state request has not returned yet when the first tap lands. I give it 15000 ms, as this depends on a network round trip. This needs imports for shadowOf, RuntimeEnvironment and PayPasswordFirstSetActivity.

The assertions pin down three things. The followed activity is a PayPasswordFirstSetActivity. No getB2BPayResult request was recorded. Order 4027's needpayothermoney is still "1", compared with "0" after a successful payment in the earlier test. The fixture probably needs an order 4027 and a trader without a pay password. I still need to check that in the seeded data, which may belong to other files in this change.